The playlist edit screen no longer builds. The shared modules it relies on have been reorganized: the event bus, theming, dialog, background executor, loading dialog and various utility classes now live in different packages. Several media database and theme calls were also renamed. The sibling playlist and music selection screens have already been brought in line. This screen still points at the old locations and names. It needs to compile against the current modules and behave exactly as before: deleting playlists, reordering them, refreshing rows and broadcasting the list-changed notice all have to keep working.

Right now ActivityPlaylistEdit imports EventDispatcher from app.bus, Theme and ThemeManager from app.skin, and CacheManager and DialogHelper from app.dialog. It also takes ImageLoader from app.imageloader, DialogFactory from app.media, BackgroundExecutor from app.mediastore, and a group of helpers from app.util and app.widget. In the code it calls MediaDatabase.deleteMediaSets, MediaDatabase.updateMediaSetSort, UiExecutor.getInstance().post, EventDispatcher.getInstance().post and ThemeManager.getInstance().applySkin. Those packages and names are gone after the reorganization, so the file fails to compile.

The sibling screens show where things went. ActivityPlaylistSelect now uses executor.BackgroundExecutor, theme.Theme and theme.ThemeManager, util.MainThreadExecutor, util.ColorUtils2, util.StatusBarUtil and util.ViewUtil. It takes ColorUtils from app.ads.util, and DensityUtil and ToastUtil from com.lb.library. VideoDialogs uses bus.EventBus, dialog.CacheManager, dialog.DialogHelper and com.lb.library.dialog.DialogFactory. ActivityMusicSelect pulls ImageLoader from image, CoverDrawables from cover, LoadingDialogUtil from loading and ListUtils from util. I'll point this file at the same homes so the whole UI layer agrees.

Some imports stay where they are because the module layout still has them there. These are MediaSetUtil, ToolbarUtils, MediaDatabase, the app.recycler drag classes, DelayedTaskRunner and BundleStore. I could instead leave thin forwarding classes in the old packages so this file wouldn't need touching. I'd rather not. That keeps two names for the same thing alive, and the other screens already call the new names directly. A full switch is cleaner and matches them.

On the database side, deleting sets becomes MediaDatabase.removeMediaSets and persisting order becomes MediaDatabase.moveMediaSets, still with the leading 0 argument. I still need to confirm these do the same work as the calls they replace. removeMediaSets must delete the same rows. moveMediaSets must write the list's order for the same scope, and not, for example, expect a position delta. On the theme side, ActivityPlaylistSelect uses a three-argument applyTheme. I need to check that a single-view overload exists for the per-row call in onBindViewHolder, which reapplies the theme so recycled rows pick up the current one.

The threading has to stay exactly as it is. The delete still runs on BackgroundExecutor. The follow-up work still hops to the main thread, now through MainThreadExecutor instead of UiExecutor. That work hides the loading dialog, removes the same sets from allSets, notifies the adapter, updates the selection state and posts MusicListChangedEvent.create(0, -16). The sort path keeps posting that event from the background thread, as it does today. I'm only renaming the bus, so I'll check that bus.EventBus handles posts from off the main thread the way EventDispatcher did.

For verification, the first check is that the module builds. Beyond that, a test should confirm four things. Deleting selected playlists removes them from storage and from the list on screen. Exactly one list-changed event with arguments 0 and -16 is posted after a delete. Dragging to reorder persists the new order and also posts that event. A bound row gets the active theme applied.